When every photo in a submit fails compression, the photo form element never calls success or failure, so the caller waits forever. Also, submitting again can keep URLs from an earlier attempt. A submit should always finish, and each attempt should start with a clean list.

Right now the submit path sets uploadCount from the compressed list and appends photoSelector.getWebList() into uploadedUrls. The bean shares that list. When the compressor's onResult runs, it replaces pendingFiles with pathList. It calls uploadNext only if that list is non-empty. If all conversions fail, nothing further happens: neither callback fires, and the comment even admits it. I'll add an else branch that calls callbacks[0].onFailure(), matching how the callbacks array is already used elsewhere, so the caller gets a definite result. I probably shouldn't treat an empty result as success, because the user picked local photos and none of them made it.

The second problem is that uploadedUrls is only ever added to. A retried submit would append web URLs again, and earlier uploaded URLs could remain in the bean. Clearing it before adding the web list fixes that. Tests should check that all-failed compression triggers onFailure exactly once, and that two consecutive submits leave no duplicate URLs.